Every river-crossing level keeps its RiverBackground in a public field with a different, misleading name: dealer, board, stage8, river, root, captain, sailorPanel. This makes the levels hard to read and compare. The background field should carry one clear, consistent name in every level, BusinessLevel included.

In BusinessLevel the RiverBackground sits in a public field called dealer. The constructor builds it right after the quiz and registers it first with addUpdater, ahead of the puzzle and the buttons. The name has nothing to do with what the object is, and the same kind of object is called board, stage8, river, root, captain or sailorPanel in the other levels. I'm renaming the field to background everywhere. One option would be to hoist a shared field into QuizLevel, since every level builds the same object the same way. I'm keeping it a plain rename instead, so the base class and construction order stay exactly as they are.

The constructor order and the updater order must not change. The background is still created after quiz is assigned and still added before the puzzle. Because the fields are public, other code may read dealer or the other old names, and those references probably need updating too. Compilation will catch any I miss. A test should check that each level still constructs and registers the background as its first updater.